The proto enums such as CacheControl implement an unclear interface, br.com.garnelor.google.b.b.aq, and expose their wire number through a method named a(). That makes them hard to read and to use alongside standard protobuf code. The enums and their value maps should use the readable protobuf Internal.EnumLite and EnumLiteMap contract, with getNumber() and findValueByNumber.

CacheControl currently implements br.com.garnelor.google.b.b.aq, and its a() returns the wire number (1 to 3), not the ordinal. internalGetValueMap() and the internalValueMap field are typed as br.com.garnelor.google.b.b.ar and hold a TypeFactory. The names carry no meaning, so callers cannot tell what a() returns without reading the javadoc. I am moving CacheControl onto Internal.EnumLite, renaming a() to getNumber(), and retyping the map accessor and its field as Internal.EnumLiteMap. I am not adding a shim that keeps a() around, because the other generated enums and maps are moving to the same contract at once and should share one vocabulary.

The behaviour must not change. getNumber() still returns value, and TypeFactory, now rewritten to implement findValueByNumber, still delegates to CacheControl.forNumber. Any caller of a() or b() across the project probably breaks and still needs a look. A test should pin down that getNumber() returns 1 to 3 rather than the ordinal, and that internalGetValueMap().findValueByNumber round-trips each constant.